The activities wrap every findViewById result in an explicit cast, such as (EditText) or (Button). The casts are redundant clutter, and Android Studio flags them as warnings. Remove them across all activities so the code is cleaner and the lint output is quieter, with no change in behaviour.

In StartActivity.onCreate, edt_mobile, btn_sendotp and linktosignin are each assigned from findViewById with a cast to EditText, Button or TextView. The other activities follow the same pattern: StartRides, LoginPage, ForgotpassActivity, RidingDetails, PaymentDetails, MapLocationActivity and CreatePassword. With the SDK's generic signature, findViewById infers its return type from the assignment target, so each cast does nothing. That relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping them.

The cleanup is purely mechanical. I delete the cast and keep the assignment, including the one on alertLayout.findViewById in PaymentDetails. If a view is used inline without a typed target, such as findViewById(...).setText(...), inference has nothing to work from, so those calls need a typed local or must keep the cast. A failed lookup still returns null as before, and a wrongly typed view still throws a ClassCastException, just at the assignment site. No new tests are needed. A clean compile, plus launching each screen once, is enough.